When an older read-only disk file already exists, the free-space check for installing a new one subtracts the old file's size instead of adding it. Installs can then be refused even though overwriting the old file would free enough room. The old file's size should count as free space.

In RespackManager, when a previous common disk file exists, its length is read into commonsize. The comment above the check says the old file will be overwritten, so its size should count as free space: 500 MB free plus a 200 MB old file covers a 600 MB disk. The code does the opposite. It decrements freespace by commonsize, so the comparison freespace >= t runs against a number smaller than the real free space. The fix is to add commonsize instead. Reworking the comparison would be a larger change, and flipping the sign is enough to match the comment as it stands.

For the test, I use a File whose getFreeSpace reports 10 and write an existing disk file next to it. I'm assuming write produces a few bytes, so that 10 plus the old file's size covers a 12-byte disk but not a 14-byte one. I then check that getReadOnlyDiskInstallLocation returns the path in the first case and null in the second. The two cases pin the check from both sides. I still need to confirm exactly what write puts in the file.